The account payment tests have no check for paying an order by "charge later" on a customer's charge account. This leaves a path that moves money untested. A test is wanted that shows the screen labels the payment correctly, that the order gets paid, and that the customer's available credit drops by the amount charged.

Today this test class covers store credit: the balance-due header after a partial payment, and the message shown when the amount exceeds the available credit (60). Charging an order to a customer's account for later is not exercised at all. A regression there, such as a wrong method being recorded or credit not being deducted, would go unnoticed. Ethan's order R-8066 (customer 5004, charge limit 150, order total 45) is the fixture I plan to use. I still need to check that the seed data really matches those figures.

The test follows the existing helpers and adds no new screen code. It opens payment for R-8066 and picks the row labelled payment_type_charge_later. It waits until the store credit amount field is shown, which suggests the charge-later entry probably reuses the store-credit form. It then checks that payment_type_header reads charge_later, not a store-credit label, and applies the payment. Once the order status reaches 2, it pins down three things: the last payment's MethodID is 7, its Amount is 45.0, and customer 5004's credit is 105.0, meaning the limit minus the charge.